The home "jingxuan" fragment refers to library types and methods by short, unclear names such as c_2, e_2, a(), b(), c() and l(). These do not match the public API of the AspectJ runtime, the banner, tab and refresh widgets, the adapters, or our own BaseFragment and SingleClickAspect. As a result the class does not build against the real libraries and is very hard to read. It should use the proper API names so that it compiles and can be maintained. The click debouncing, tab switching, banners and paging must behave exactly as they do now.

The fragment's logic is sound but its vocabulary is not. The click join point is typed as c_2.b_2 and is built with a g.a.b.b.e_2 factory through two overloaded b(...) calls. onClick calls a static e_2.a(...), fetches the aspect with SingleClickAspect.a(), and casts to org.aspectj.lang.e_2. The view setup chains a(...), b(...) and d(...) on the banner and the SmartRefreshLayout. It also calls l() for the host activity, and the adapters expose only a(), b() and c(). None of this can be resolved against the AspectJ runtime, zhpan's BannerViewPager, zhengsr's tab library or the hjq base classes. The overloaded one-letter names also hide the intent, for example whether a(...) on an adapter sets a listener or sets data.

The cause is that every reference has to match the library's real member. So I map each call to the member it clearly corresponds to. The Factory calls become makeSJP and makeMethodSig, and the static join-point call becomes Factory.makeJP. The aspect lookup becomes aspectOf(), args come from getArgs(), and the cast goes to ProceedingJoinPoint with JoinPoint and JoinPoint.StaticPart as the types. On the banner the calls become setIndicatorSliderWidth, setRoundCorner with BannerUtils.dp2px, setLifecycleRegistry, setAdapter, setOnPageClickListener and create. On the refresh layout they become setOnRefreshListener and setOnLoadMoreListener. The adapters get setOnItemClickListener, setData and clearData, the list gets addHeaderView, and the host activity comes from getAttachActivity(). I could instead add a thin shim layer that keeps the short names and forwards to the real ones, but that would keep the confusion alive. Every other screen would need it too. Renaming in place is simpler and makes each call say what it does.

Two overrides need care. BaseFragment probably declares initView() and isLazyLoad(), not initViews() and isLazyLoadEnabled(). With @Override present, a mismatch fails at compile time rather than silently losing the override, but I still check the base class. The inverted lazy-load result (!super.isLazyLoad()) has to carry over unchanged. The request params switch from Map to HashMap, probably because HttpUtils.post2 and getWithQuery take a HashMap. That signature needs a look, and so does whether the Map import is still used after the change.

The debounce logic stays as it is. A click is dropped only when it falls within singleClick.value() of the last recorded time and hits the same view id. The time and id are stored before dispatch to handleTabClick. SingleClickAspect's accessors must exist as getLastClickTime, getLastViewId, setLastClickTime and setLastViewId. LoginActivity is moving to the same getters, so the aspect class probably changes alongside this file. The static initializer still builds the join point once, at source line 406, and the annotation is still read reflectively only on the first click.

The same treatment has to spread to the rest of the project. LoginActivity and PddActivity get BindView instead of H, ImmersionBar and BaseFragmentAdapter instead of k and i, and BaseViewHolder instead of e_2. A new shopping fragment already uses the proper names. The adapter classes (GoodsAdapter2, MiaoshaGoodsAdapter, NiceItemAdapter) and the header-capable list probably need to expose exactly these method names, which still needs a check.

Testing should start with a clean compile of this fragment against the real libraries. Beyond that I want a few behaviours pinned. Two taps on the same tab inside the interval produce one action, while a quick tap on the other tab passes. Switching to an inactive tab clears the adapter, resets page to 1 and empties listId before loading. isLazyLoad() returns the negation of the base value. The banner still builds with the same 10/20 slider width and a 5 dp corner.